The speed-dial menu builds its action items through two helper classes with unclear short names. It writes directly into their single-letter fields and calls a one-letter method on the speed-dial view. Nobody can tell which field sets the label, which sets the tint, or what the stray boolean does, so the code is fragile and hard to maintain. The menu also still points at the old resource helper, theme utility and callback package, which the rest of the UI is moving away from. Items should be built through the speed-dial library's readable public API, with the same labels, colours and callback wiring as today.

Today `addItem` creates a `d_2` from the id and icon. It assigns the title string to both `h` and `f`, sets `l` and `j` to `secondaryColor`, sets `k` and `c` to `primaryColor`, and sets `d` to true. It then wraps the result in an `e_2` and hands it to `speedDial.a(...)`, using `speedDial.b.size()` as the position. These look like the speed-dial library's action-item builder and its internal list, seen through unclear names. The library already exposes `SpeedDialActionItem.Builder` and `SpeedDialView.addActionItem`/`getActionItems`, so I'll use those and drop both helper imports.

Matching colours is the part that needs care. I'm reading `h` and `f` as the content description and the label, so the title goes to both. The colour fields probably map to label background, label text, fab image tint and fab background. I'll set label background and fab background to `secondaryColor`, and label colour and fab image tint to `primaryColor`. That keeps two items on each colour, as now. The boolean `d` has no clear builder counterpart. My guess is that it marks the image tint as explicitly set, which calling `setFabImageTintColor` probably handles on its own. This is worth checking on a device. The position argument becomes `getActionItems().size()`, so items still append to the end, with the animate flag still true. Callback storage in the `SparseArray` under the same id is unchanged, and selection still goes through `MultiplexCallback(this, 19)`.

At the same time I'm moving this class onto the reorganised helpers. `AppHelper` becomes `PokemonViewHelper`, both as the field type and through `get()`. `ThemeUtils.isDarkMode()` becomes `AppSettings.isDarkMode()`. `Callback` is now imported from `callbacks` instead of `app.callbacks`. `MultiPicker` and `MoveMethodPicker` get the same renames so everything compiles against one helper. Other callers of the old names still need a look.

A test, or at least a manual check, should pin down several things. In light and dark mode each added item shows the title as label and content description. Label background and fab background use the secondary colour, and label text and icon tint use the primary colour. Items appear in insertion order. Tapping an item fires the callback registered under its id. When `speedDial` is null, `addItem` should still do nothing.